The XML element wrappers for bank accounts and contacts expose their typed content through an accessor with an odd, inconsistent name: `get$TypeInstance_2()` on some elements and `getTypedInstance()` on others. Meanwhile the ordinary `get$TypeInstance()` only gives back the untyped base instance. Anyone working with one of these elements has to know which odd name applies, or cast by hand. Calling `get$TypeInstance()` on any of these elements should return the element's specific complex type directly, the same way on every element class. Existing property getters and setters must keep working unchanged.

Right now the element class `BankAccount_ABContact` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the complex type `meldatix.messaging.bank.bankaccountxmlmodel.anonymous.types.complex.BankAccount_ABContact`, and returns it. The four property setters and four property getters all route through that method: `PublicID`, `PublicID_elem`, `EmailAddress1` and `EmailAddress1_elem`. Each passes the typed instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property key such as `"_PublicID"`. The setter `set$TypeInstance` already uses the plain name and takes the specific complex type, so the getter and setter are lopsided.

The cause is simply that the typed getter was given a different name instead of overriding the inherited one. A caller who reaches for `get$TypeInstance()` gets the base class's version, which is not narrowed to this element's type. The `_2` suffix is unclear, and it tells the caller nothing. The sibling classes show the same problem. `BankAccount` and the contact element use `get$TypeInstance_2()`, and `PendingCreateRejected_Context` uses `getTypedInstance()`. I want one name everywhere.

My plan is to rename the typed accessor to `get$TypeInstance()` with the narrower return type, so it overrides the inherited method covariantly. The body keeps calling `super.get$TypeInstance()`, so there is no self-recursion; the `super.` qualifier is what makes this work. I could keep `get$TypeInstance_2()` as a thin alias that forwards to the new method. I'd rather not, because that leaves two names for one thing, and the point is to have a single way in. The property accessors then call `get$TypeInstance()`. Their property keys, annotations (`@Autocreate(Callable.class)`, `@Autoinsert`) and return casts stay as they are.

There are edge cases to confirm. The override only compiles if the base `XmlElement.get$TypeInstance()` is not final. Its declared return type must also be a supertype of the complex `BankAccount_ABContact`; I still need to check that in the base class. The element class and its complex type share the simple name `BankAccount_ABContact`. The fully qualified name in the return type and cast has to stay, or the override would refer to the element class itself. Since the method is `final`, no subclass conflict arises, and `_state.setTypeInstance` in the setter is untouched.

The same rename has to happen in every element class that uses `get$TypeInstance_2()` or `getTypedInstance()`. That includes `BankAccount` and the contact element, whose many property accessors switch over, and `PendingCreateRejected_Context`. Beyond the element classes, any caller elsewhere in the project that calls the old names directly will stop compiling. I need to search for `get$TypeInstance_2` and `getTypedInstance` across the codebase and update them. Any reflective or string-based lookups by the old names probably need the same treatment, and I'll look for those too.

A test should build a `BankAccount_ABContact` element and call `get$TypeInstance()`. It should assert that the result is the complex `BankAccount_ABContact` type without an explicit cast. It should set `PublicID` and `EmailAddress1` through the setters and read them back through the getters, and do the same for the `_elem` variants. It should also check that a value passed to `set$TypeInstance` comes back from `get$TypeInstance()` as the same instance, so the property accessors go through the override correctly. Similar round-trip checks on `BankAccount` and `PendingCreateRejected_Context` would show the naming is consistent across element classes.